The Twitter module spells its preference file name and callback URL as raw strings in several places. RetrieveAccessTokenTask writes the token pair to a file named by its own literal. Any typo or rename would quietly split the token store between writers and readers. Each value should be defined once and shared.

Right now RetrieveAccessTokenTask opens "TWITTER_MODULE_PREFRENCES" with a literal in getSharedPreferences and saves oauth_token and oauth_token_secret there. The Twitter tests already read preferences through TwitterConstants.TWITTER_SHARED_PREFRENCES. I still need to confirm that this constant holds exactly the same string, so tokens written before the change stay readable. Otherwise stored logins would vanish. GetAccessToken also hard-codes "oauth-twitter://callback". That should come from TwitterConstants.CALLBACK_URL, and the callback Uri check elsewhere probably needs to use the same value.

Moving to the shared constant, rather than just keeping the literals in sync by hand, stops writer and reader from drifting apart. I'm keeping Context.MODE_PRIVATE here. Across the app, the bare 0 passed as the mode is being replaced with Context.MODE_PRIVATE, which is the same value written readably, so behaviour doesn't change. A test should check that after the token task runs, the token pair can be read back under TwitterConstants.TWITTER_SHARED_PREFRENCES.